The landings factory no longer compiles where it upgrades the album and portrait video links from the "link_to_videos_and_covers" widget, because the call no longer matches how UrlSchemeUtils declares its https-upgrade helper. Both links should still reach the landing upgraded to https when needed.

In LandingsFactory, when the "link_to_videos_and_covers" widget state is present, albumVideoLink and portraitVideoLink are set by passing wState.albumVideoLink and wState.portraitVideoLink as arguments to UrlSchemeUtils.replaceToHttpsIfNeeded. The helper inside the UrlSchemeUtils object is probably declared as an extension on the link string rather than a function taking it as a parameter. A member extension of an object can't be called with the object-dot-function-with-argument form. It only resolves with UrlSchemeUtils in scope as a dispatch receiver.

I could import the extension directly, as a member extension of an object can be imported on its own. I could also add a plain wrapper in UrlSchemeUtils, but that means a second entry point in another file. Wrapping each call in with(UrlSchemeUtils) and calling replaceToHttpsIfNeeded on the link keeps the fix inside this one spot. The preview URLs stay untouched. I still need to check that the extension's receiver nullability matches these widget fields, which may be null. A test should confirm that an http video link comes out as https, that an https link is left alone, and that a missing link passes through unchanged.